The template loading method should be re-indented so its body sits at the same level used for the surrounding code in this class, and likely in the other files being reformatted alongside it. Nothing about loading should change: the reader still closes on failure, post-load notifications still fire, and the loading flag still resets afterwards.

The load method sets loading to true and then runs its work inside an outer try whose finally resets loading to false. Inside that, an inner try parses the document through a TemplateTokenizer over a TemplateReader and closes the reader in its own finally. After parsing, it broadcasts message 10 when the version is not "1.9", calls ensureDsmDocument, copies the layout's measure unit and value into formatVersion, fires notifyInit, notifyFinish and notifyLoaded, and clears dirty and newDocument. I only need to move this block's indentation out one level, with the closing finally and the loading reset aligned to match.

This is purely a whitespace change. I keep every statement, its order, and both try/finally pairs exactly as they are, so exception paths behave the same. The reader still closes before the version check, and loading still resets even if a notify call throws. The main risk is a stray brace slipping while reflowing nested blocks, so I check that the braces still pair up and that the file compiles. Existing load tests should pass unchanged, and no new test is needed because behaviour does not change.